Several lines in the vision client test, and in related test helpers and Compose screens, have grown past the project's line-length limit. They crowd the code and will likely trip the formatter or lint check. Reflow them so every line fits within the limit and reads cleanly. Nothing about what the code or tests actually do should change.

In ClaudeVisionClientTest, three lines run long. The first is the assertFailsWith helper signature, which carries a defaulted ClaudeVisionClient parameter. The second is the hang case, which passes ClaudeVisionClient(readTimeoutMs = 300) inline. The third is the "I can't tell." reply case. Each is a one-line use block or signature that stacks several calls together. The fix is purely formatting. I put the helper's parameter on its own line with a trailing comma, and I turn the two long use lambdas into multi-line blocks. That matches the existing 500-status case, which already uses that shape. I keep the default argument, the 300 ms read timeout and each expected error type exactly as they are, so the assertions are unchanged.

Other places get the same treatment. In SettingsScreen, the one-line "✓ Saved" conditional gets braces. In ScanScreen, the Image call passes its modifier positionally. In FakeMessagesApi, I split the block/image accessors and import Base64 instead of fully qualifying it. The takePhoto chain is the one spot that needs care. Today it sets network capabilities only when online is true. The readable split I have in mind calls setNetworkCapabilities every time and adds the internet capability only when online. So the offline path has to be checked, because it may not end up behaving the same. No new test is needed. The existing suites should still pass, and the length check should come back clean.